Every call site that closes a restartable block calls a composer method named `protection()`. The name does not say what the call does: it ends the restart group and returns the scope, or null. The method should be called `endRestartGroup()` everywhere so readers see what it is for, with no change in behavior.

In each function here, the code finishes the body or calls `skipToGroupEnd()`, then calls `composer.protection()`. If the returned `HandleState` is non-null, it sets `updateBlock` to a restarter, either `SwitchInvoker` or `ScreenUpdater`, built from `this`, the caller's `n` and a small index, with `SwitchInvoker` also taking `composeState`. The call closes the group and hands back the scope that can re-run the function. Calling it "protection" misleads anyone tracing recomposition. The other call sites use the same name, whether they store the result in a `HandleState` or a `RecomposeScopeImpl`.

I could keep `protection()` and add a second, well-named method that forwards to it. That would leave two names for one operation, so I am renaming it. That means the composer's own declaration, probably in a file not changed here, and every caller across the project must switch together, or the build breaks. The null check and the values stored in `updateBlock` stay exactly as they are. A test should confirm that a restartable call still gets a non-null scope and that its restarter re-runs with the original arguments.